When the page asks to open 找靓机 (Zlj) and the app is installed, the bridge always answers "0 / 跳转成功". It does this even when the implicit view intent throws and the launch-by-package fallback also fails. The web side then believes the jump happened when nothing opened, so it cannot show an error or offer another path. The callback should report failure ("-1") whenever neither launch attempt actually starts the app.

Right now `openZlj` tries an ACTION_VIEW intent on the given URL. If that throws, it calls `launchForPackage`, which returns nothing. That fallback silently does nothing when `getLaunchIntentForPackage` returns null. It also swallows any exception from `startActivity`. After the try/catch, `openZlj` unconditionally completes with code "0". The caller has no way to learn that the fallback failed. To fix this, the outcome has to flow out of `launchForPackage`. I'll make it return a Boolean: false when no launch intent exists, true after `startActivity` returns, and false in its catch. In `openZlj` I'll track an `opened` flag. It starts true, since the implicit intent succeeding means success, and the catch branch sets it to the fallback's result. Then I complete with "0" or "-1 / 跳转失败".

I'm not changing the exception reporting or the not-installed branch; those keep their existing responses. One edge is worth noting. `isInstalled()` can be true while `getLaunchIntentForPackage` still returns null, for example when the app has no launcher activity. That case now reports failure instead of false success. Tests should cover three cases. A successful implicit intent gives "0". An implicit failure with a working fallback gives "0". An implicit failure where the fallback gets a null intent, or the fallback itself throws, gives "-1".